The recomposition lambdas for the zone header and other screens implement a project-local two-argument interface with an unclear name and an entry method called `y`. Their callbacks are held in similarly unclear local interface types. They should be ordinary Kotlin function types, so they can be passed anywhere a standard Kotlin lambda is expected and are readable to anyone maintaining the Compose screens.

`ZoneContent` currently implements `p_2` and overrides `y(Object, Object)`. It stores `colors` as `m8.a_2` and `content` as `p_2`. When called, it casts the first argument to `Composer`, forces the lowest bit of `flags` on through `V0.b`, and re-invokes `ZoneHeaderKt.ZoneHeader` with the captured title, subtitle, model, colors, modifier and content, then returns `Unit.INSTANCE`. The meaning of `p_2`, `a_2` and `l_2` is unclear, and they are not the standard `Function0`, `Function1` and `Function2`. So these objects cannot go where Kotlin function types are required without an adapter.

I could wrap each instance in an adapter at the call sites. That would add an allocation on every recomposition and leave the odd types in place. Instead I retype the class itself: it implements `Function2`, its method becomes `invoke`, `colors` becomes `Function0`, and `content` becomes `Function2`. The sibling lambdas (`ComponentFlagsLambda`, `ComponentPairLambda`, `CollectionDetailListContent2` and the header and section content classes) move the same way so the types agree across the screens.

The body keeps its logic: the incoming changed argument is still ignored, the flags still get `| 1`, and the return value is still `Unit`. `ZoneHeader`'s parameter types, and every place that constructs `ZoneContent`, still need a look to confirm they accept the new types. A test should check three things: an instance is a `Function2`; `invoke` forwards identical arguments with the lowest changed bit set; and it returns `Unit.INSTANCE`.